The dashboard test that moves a workout to tomorrow is unreliable. Right after the date picker is confirmed, it requires the loading dialog to already be the latest dialog and still be on screen. Depending on timing, the dialog may not have appeared yet, or it may already be gone, so the test fails without any real bug. The test's setup also spells out a manual login by hand. The test should pass reliably whenever the app behaves correctly, and its setup should be shorter.

Right now `start()` builds a credentials `HashMap`, calls `User.login(credentials)`, flips a one-element boolean array in the `done` callback and then `waitFor`s it. After that it builds `MainActivity` and settles on "Day B: Legs". I want to replace that with a single call, `logIn("alex@example.com", "password1")`. I'm relying on that helper being available from `ServerCase` or above, so I still need to check its name and signature there. With the call in place, the `User`, `HashMap` and `Map` imports become unused and can go.

The flaky part is in the reschedule test. After `picker.getButton(BUTTON_POSITIVE).performClick()`, it immediately asserts that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and that it `isShowing()`. That checks a single instant. If the dialog is shown through a posted or async step, it may not be the latest dialog yet. If the move request finishes fast, the dialog may already have been dismissed.

I'll change that check to `settle(() -> ShadowDialog.getLatestDialog() instanceof LoadingDialog)`, which waits the same way the following lines already wait for the toast and the empty-day text. I'm also dropping `isShowing()` on purpose. As I understand it, `getLatestDialog()` keeps returning the last dialog even after it is dismissed. So the type check alone still proves that a loading dialog was shown, without racing against its dismissal.

Polling `isShowing()` inside `settle` instead would bring the same race back. The test should still pin down that a loading dialog comes up at all, then the exact toast text "This workout was successfully moved to <date>!", and finally "No scheduled workout. Tap to log one." The assertions after the dialog check stay as they are.